The header setup in the Q&A detail fragment, and the taro tip dialog, still cast every result of findViewById to a concrete widget type such as ImageView, TextView, RelativeLayout, LinearLayout, SlidingTabLayout, ViewPager or SVGAImageView. The casts add nothing. They make long binding blocks harder to read and raise redundant-cast warnings that bury real ones. The cleanup should remove that noise from these view lookups and leave behaviour exactly as it is. Each field or local must bind to the same view id as before, and nothing about the layout or the logic may change.

In initHead, the fragment looks up a long run of header views from headerView: the tab row, the tab layout, the change-tab container, a spacer view, the ViewPager, and the taro and dice rows. Then come the three taro image/time/label triples, the three dice image/time pairs, and the poster block, which is avatar, name, qualification badge, time, content, two labels, ask, more, talk icon and talk count. Every lookup carries an explicit cast to its widget type. The taro tip dialog does the same for its final locals, including three SVGAImageView instances.

The casts are redundant because findViewById is generic in the SDK this project compiles against. It returns the type of whatever it is assigned to. Since each target is already a typed field or a typed local, the compiler infers the type parameter from the assignment, and the cast only repeats it. Lint flags every one of these as a redundant cast.

I am only dropping the cast prefix, with no broader refactor. View binding or a butterknife-style approach would change how the fields are declared and how the layout is inflated, which is a much bigger change. The doc comment on initHead also matters here: it says certain fields stay bound to the fragment layout and are not reassigned. That boundary is easy to break by accident if I restructure the method, so I keep every assignment, its order, its id and its target exactly where it is. Removing the cast changes what the source says, not what the code does.

There are a few edge cases to think through. If any field were declared with a broader type than the widget in the layout, the old cast would have narrowed it, and the new code would simply infer the broader type. That still compiles, and the behaviour is identical. If a declaration were narrower than the actual view, both versions fail at runtime with a ClassCastException. The generic version just fails at the assignment through the erased cast, so the failure is the same. A null from a missing id behaves the same either way. The one place to be careful is the view_view line, which was cast to View. That cast was always a no-op, and it goes too.

Outside this file, the dialog's locals are declared with explicit types, such as final ImageView and final SVGAImageView, so inference works there too. The fragment's field declarations sit elsewhere in the class and already carry their types. I should still check that the compile SDK is at least the level where findViewById became generic. The dialog code relies on the same thing, so the whole module needs it.

For testing there is no new logic to pin down. A clean compile with the redundant-cast warnings gone is the main check. After that, a smoke run should open the Q&A detail screen and confirm that the header tabs, the taro and dice rows, and the poster block still populate. Opening the taro tip dialog should confirm that the images and SVGA animations still play. If an existing UI test covers these screens, it should pass unchanged.